The slot view holder stores its TimeSlotPickerDialog in a field called context and exposes it through setContext. This reads like an Android Context when it is actually the dialog. The field and setter should be named after what they hold, so that readers of the click path are not misled.

Today TimeSlotViewHolder keeps a private TimeSlotPickerDialog named context. The adapter sets it in onCreateViewHolder through setContext, and onClick forwards getAdapterPosition() to context.onSlotPicked. The name suggests an android.content.Context, but the object is the picker dialog. The adapter makes the confusion worse, because it writes context.getContext() to reach the real Context. I want to rename the field to dialog and the setter to setDialog(TimeSlotPickerDialog dialog). This is a pure rename, so behaviour stays the same: onSlotPicked still receives whatever getAdapterPosition returns, including NO_POSITION.

The setter is public and called from elsewhere, so every caller has to move with it. The adapter's field and constructor parameter get the same treatment. The other holder variant, the one that picks on ACTION_UP, should follow suit so both stay consistent. A compile across the project catches any missed setContext call. The existing click tests should still pass unchanged, confirming that onSlotPicked receives the same position as before.